When HTML with a CSS font-size given in points (for example "12pt") is copied as RTF, the resulting font size is wrong. It is converted as if it were in pixels, so it depends on the screen resolution. A 12pt font should come out as \fs24 in the RTF, so pasted text keeps its intended size on every machine. The copy test should expect that fixed value.

Right now the font-size handling in HtmlToRtf strips both "pt" and "px" from the value, parses the number, and always runs it through SwingHelper.pointsToPixels before doubling it for \fs, which is in half-points. A value that is already in points therefore gets scaled again, and the output depends on the display's resolution. The test in CopyTest matches this behaviour by building its expected string with 2 * SwingHelper.pointsToPixels(12). The test so follows the bug instead of stating the RTF we want. The fix is to notice, before the unit is stripped, whether the value ends in "pt", checked case-insensitively. Only non-point values go through pointsToPixels. I keep the existing conversion for px and unitless values instead of reworking the unit handling, because changing those is outside this bug.

In the test I hard-code \fs24 for the 12pt input, so the expected RTF no longer depends on the screen. That also removes the test's only use of SwingHelper, so its import goes too. The test then pins the core case, that 12pt gives \fs24. A px case could be worth adding later, but its expected value would depend on the resolution.